The audio player activity no longer matches the helper classes it depends on. It still uses older names for the service binder field, the audio item and media-type checks, the playlist id and item URI lookup, the stream-info task and its listener, the track-info listener, and the Wi-Fi check, so it does not build. It needs to work against the current APIs again. Two behaviours also need fixing: streams whose info lookup returns unusable HTML should skip the network lookup next time, and the track-info dialog should show the same title as the other info paths.

The activity reads its bound services through a `serviceRef` field on `ServiceBinder`. It asks `AudioItem` whether it `isRemote()` or `isPlayable()`, and asks the media type whether it `isLiveStream()`. It reads `currentPlaylist.playlistId`, calls `playlist.getItemUri(itemId)`, and starts a `StreamInfoTask` with an `onStreamInfo` callback. It implements a four-string `onTrackInfo` and checks Wi-Fi with `NetworkUtils.isWifiConnected()`. The helper classes now use different names. `MetadataFetchTask` takes a `LoaderListener` that has `onMetadataLoaded` and `onHtmlReceived`. `TrackInfoListener.onTrackInfo` receives a single `TrackInfo`. `NetworkUtils` offers `isCacheEnabled()` and `isCellularConnected()` on top of a shared active-network helper. I'll point every call site at the current names: `service`, `isShareable()`, `isDownloadable()`, `isLive()`, `id` and `uriAt`. This is a rename pass, not new behaviour, and each rename should keep the condition it sits in exactly as it is.

A few of these need more than a rename. `MetadataFetchListener` now calls `audio.showTrackInfo(item, metadata)`, so `showTrackInfo` can't stay private and will be package-private. `TrackInfoLoadCallback` and `TrackInfoFallback` no longer call `cancelTrackInfoTimeout`, `updateTrackInfoText` or `prepareTrackInfoDialog` on the activity. I still need to check whether anything else in the activity uses those methods before I decide if they can go.

For the live-stream path, the anonymous listener implements both `MetadataFetchTask.LoaderListener` methods. `onMetadataLoaded` forwards to `showTrackInfo` as before. `onHtmlReceived` stores the HTML in `lastBadHtml` when the reported kind is -3 or -1. The request path already skips the lookup for a URI when `isDifferentFromLastBad` says it matches, but nothing on this path sets that field today, so the skip never happens. The meaning of those two kind codes is unclear from here. I'll check in `MetadataFetchTask` that they are the failure kinds before I rely on them.

The new track-info callback gets a `TrackInfo` object that may be null. I'll take album, artist and year from it only when it is non-null and fall back to null otherwise. The dialog title will always be `item2.title`. `TrackInfoLoadCallback` and `TrackInfoFallback` already use `item.title`, so the three paths will now agree. The old code instead preferred a non-empty title from the lookup result.

For the cache refresh task, `wifiAvailable` will come from `isCacheEnabled()`, which is true only when the active network is connected and is `TYPE_WIFI`. `cellularAvailable` keeps coming from `isCellularConnected()`. Queued downloads still start only when cellular is reported and the item is downloadable and not live. I'm only swapping the names in that condition, not changing how it gates. The download menu actions get the same `isDownloadable()` and `!isLive()` guard in place of the playable check.

A test should first confirm the activity compiles against the current helpers. It should then check that a live stream's info request runs the metadata task and shows the dialog with the item's own title. After the task reports kind -1 or -3 for a URI, a second request for that URI should skip the network and show empty metadata. A null `TrackInfo` should leave album, artist and year null without crashing. Live items should never be offered for download. The share text should gain its suffix only for shareable items. The Wi-Fi flag in the refresh task should follow the active network type.